This playlist manager mishandles three cases. A cancelled EXPAND still runs past its cancellation report. AudioService is handed the pre-expansion playlist instead of the expanded one. A saved file that cannot be read back leaves the status at LOADING. The fix should end each case with the right status and the right playlist, matching the other managers.

In the expand path, when the list is cancelled I save CANCELLED_EXPANDING and broadcast the error, but the method keeps going past that branch. I want it to stop there, so the cancelled expand ends with CANCELLED_EXPANDING alone. A return right after broadcastError is the simplest way to do that. Rearranging the else-if chain would be harder to follow. On success I call AudioService.onPlaylistExpanded(theList), which passes the list as it was before expansion. The service now treats its argument as the expanded playlist and uses its id in reloadPendingPlaylist, so I pass expandedList instead. The service already checks for null. The stale comment about the old argument goes.

In the load path, store.isCancelled() and store.hasFailed() share a branch that returns without saving any status, so a failed read stays at LOADING. I set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps its current behaviour, where the caller reports CANCELLED_LOADING, so I shouldn't touch that. The comment changes to match. The test should drive each manager through an unreadable file, expecting ERROR_LOADING, and through a cancel followed by an EXPAND, expecting CANCELLED_EXPANDING alone.